When creating a group chat, if the room can't be created or joined, or its configuration can't be submitted, the app still treats the creation as successful and goes on, for example sending invites to a room that doesn't exist. A failed room setup should be reported as a failure so that nothing proceeds on a broken group.

Today createMucRoom has two phases: create or join the room, then submit its configuration form. Each phase catches its own exceptions and only logs them. The comment before the second phase says it runs whatever the join did. Execution always reaches the final return true. So a failed join still leads to a configuration attempt on a room we never entered. A failed configuration still reports success, and that includes Smack's setAnswer throwing when the server's form lacks a field such as muc#roomconfig_roomname. The caller, probably the group creation thread, then carries on and invites people.

I'll return false from the join's catch so the configuration phase doesn't run. I'll also return false from both the XMPPException and the generic catch in the configuration phase. The method comment and the setAnswer note should say a failure gives false, and the "runs whatever the result" comment goes away. Whether the caller actually checks the boolean and skips inviting still needs a look. A test should pin down that with no connection ready, once the group creation thread finishes, GroupInviter logs nothing.